The test question fragment talks to the app's event bus through an import and calls whose names are unclear: `c_2` with `f()`, `o()`, `m()`, `t()` and `y()`. Nobody reading it can tell that these post the logout and translation-toggle events or register the fragment for events. It also probably doesn't build against the event bus library the project depends on. Several sibling detail fragments have the same problem with `EventBus.f()` style calls. The fragment should use the library's normal, documented API so it compiles and reads plainly. Its behaviour must stay the same.

Right now the fragment imports `org.greenrobot.eventbus.c_2` next to the real `Subscribe` and `ThreadMode` annotations from the same package. Every bus interaction goes through `c_2.f()` and then a one-letter method. From the call sites the meaning is clear enough. On the login-expired paths, where the code is "2", "4" or "5", `o(...)` is called with a `LOGIN_OUT` event. The translation button calls `o(...)` with `NOTIFYFY` right after flipping `fyStart` on the activity. In setup, `m(this)` guards `t(this)`. During teardown, after the scroll listeners on `questionList` are cleared, `y(this)` runs. So `f()` is the default bus instance, `o` posts, `m` checks registration, `t` registers and `y` unregisters.

The real problem is that these names don't match anything a reader or the build expects from greenrobot EventBus. The class name is unclear, and the library's public surface is `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. I'll map each call onto those one for one. I won't add a wrapper or a project-local helper around the bus. A helper would just swap one opaque name for another. The sibling fragments (the test detail fragment, the icon P4 history detail fragment and the live wrong-answer detail fragment) are moving to exactly the same `EventBus.getDefault()` calls, so matching them keeps the codebase uniform.

I need to keep the surrounding logic intact. The login-out branches still clear the saved user with `saveUser(null)` before posting. They still finish the activity and start `LoginActivity` after it. There are six of these blocks, including the one nested deeper in the list callback around line 738, and all of them must keep that order. The registration guard in setup stays a guard, so a repeated call into setup doesn't double-register. The comment about `initList` having to run before onViewCreated's setup stays where it is, after the registration. The translation toggle keeps flipping `fyStart` before it posts `NOTIFYFY`, so subscribers read the new value.

On edge cases: `register` in greenrobot probably throws if the subscriber class has no `@Subscribe` methods. The fragment imports `Subscribe` and `ThreadMode`, so it probably has a handler, but I should confirm one still exists. Teardown calls `unregister` without checking `isRegistered`. That matches the current `y(this)` call, so I'm leaving it alone rather than changing lifecycle behaviour in a rename. `getActivity()` being null on the logout path is an existing concern that this work doesn't touch.

Beyond this file and the three siblings, I still need to search the rest of the project for `c_2` and for `EventBus.f()`, `.o(`, `.t(` and `.y(` style calls. Any leftover would keep the build broken or leave the same confusion somewhere else. The import line must change too, so nothing references `c_2` anymore.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should pin down three things. Triggering a response with code "2", "4" or "5" must post exactly one `LOGIN_OUT` event to the default bus and clear the user. Pressing the translation button must toggle `fyStart` and deliver `NOTIFYFY` to a registered subscriber. Running setup twice must leave the fragment registered once, and teardown must leave it unregistered, so events posted afterwards don't reach a dead fragment.